Every network call in the app's fragments builds a brand-new Volley request queue. Each call therefore spins up its own dispatcher threads and cache, wasting resources and piling up queues as users navigate. All requests should go through one request queue that lives for the whole app.

Right now MarketReportFragment calls Volley.newRequestQueue(getActivity()) each time it fetches data, and again in the button-triggered request. The code comments already flag this: each call builds a new queue. NewsFragment, DigitalMandiFragment, SellerFragment, BuyerSellerFragment, NewMandiFragment, AddSellingItemFragment and NewHomeFragment2 follow the same pattern. Each queue starts its own worker threads and is never stopped, so repeated loads leak threads. Passing an Activity into the queue may also pin that Activity.

I will route every call through a static MyApplication.getRequestQueue(context). It should lazily create one queue on the application context, so whatever context a caller passes, the Activity is not retained. A plain per-fragment field would still create one queue per fragment instance, so an app-wide holder is the better fit. The other call sites have to change the same way, and the now-unused Volley imports go. The Objects.requireNonNull(getActivity()) guard stays, so a detached fragment still throws when a button is tapped. That is a separate issue. A test should check that repeated calls return the same queue instance, even when different contexts are passed.